Editing the goods-list header does not refresh on screen. When the message, extra picture or title of the goods list detail view model changes, the header layout keeps showing stale values. The change is needed so that edits show up immediately.

Today setExtraPic notifies id 140. setMessage notifies 145 and 148. setTitle notifies 146 and 149. ItemGoodsListEditHeaderBinding names different ids: message is 62, extraPic is 149 and title is 148. So the observers listening for those fields are never told about the change. setTitle and setMessage even fire ids that the header reads for other properties. That causes needless rebinding, while the fields that were really edited stay stale. The fix is to make each setter notify exactly the id the binding uses. I am not adding a second id next to the wrong one, because a leftover stray id would only cause spurious updates.

The feed setter notifies every derived id. I check that its list covers 62, 148 and 149, and I correct its comment to name those three ids. Other view models carry the same kind of mismatch and get the same correction. A test should set each field and assert that the header callback fires with the matching id.